The quiz screens and their close actions pass quiz data around through two shapes: the quiz data itself and a session form converted from it. Entry points hand over a session copy of data that already exists. Launching and closing quizzes should work directly on the quiz data, so there is one type to maintain.

SurveyQuizCloseAction reads the "QUIZ_DATA_EXTRA" parcelable and casts it to GameSession. Whatever writes that extra has to put the same type there, or the cast fails. Some callers already hold a quiz.QuizData and convert it with GameSession.fromQuizData just to satisfy the readers. That conversion is one reason the session type is involved; ClassicQuizActivity and NoBonusGamesActivity also build a GameSession directly. I'd rather drop it and carry QuizData end to end than keep converting at every entry point. Keeping the session type would mean every new caller has to remember the conversion.

The writers and readers have to switch together. That covers SoloQuizActivity, SurveyQuizActivity, the companion newIntent, NoBonusGamesActivity, QuizViewModel.loadingState, EventQuizCloseHandler, ClassicQuizActivity and this close action. If only one side switches, the cast breaks at runtime. Fields that readers use, such as status in NoBonusGamesActivity, need a matching QuizData field (bonusGames); I still need to confirm that title and the other fields used here exist there. The null guard stays, so with no extra nothing is logged. A test should open the survey and close it, and check that the cast succeeds and the close event is logged with the quiz fields.